Several SQL classes still cast the result of LanguageParserDefinitions.INSTANCE.forLanguage(...) to ParserDefinition, which is now redundant and draws warnings. Remove these leftover casts so the code is cleaner, with no change in behaviour for lexing or parsing of outer code blocks.

In PgOuterCodeBlockElementType, the code finds the injection host and works out the host language and the SQL dialect. It then gets a ParserDefinition for that dialect from LanguageParserDefinitions.INSTANCE.forLanguage and hands it to SqlPreprocessingLexer.withPreprocessingIfNeeded. The explicit (ParserDefinition) cast is probably left over from a time when forLanguage returned a wider type. If forLanguage now returns ParserDefinition, the cast does nothing except raise a "redundant cast" inspection. I need to confirm that return type before dropping the cast, or the code won't compile.

The same pattern appears in SqlSyntaxHighlighter.getHighlightingLexer, so I'll clean up all such call sites together and not leave some inconsistent. A null result stays null either way, because a cast never guarded against that. No new test is needed. The existing lexer and highlighter tests for injected and standalone SQL should keep passing, which shows behaviour is unchanged.